Each toolbar view model names the same properties differently, so each data-binding class calls its own accessors. Examples are getContentViewModel versus getToolbarContent, getNavigationIconResId versus getNavigationIcon, and getToolbarConfigurer everywhere. The toolbar bindings should read one shared set of accessor names. That way a single toolbar model contract works across screens, and the bindings stop drifting apart.

ToolbarViewModelBinding reads its model through five accessors under separate dirty-flag masks. getContentViewModel feeds slot 0 of the observer, and the slot moves to the new content so a replaced one stops triggering rebinds. getNavigationIconResId, getOnNavigationClicked, isVisible and getToolbarConfigurer supply the rest. Sibling bindings such as EafBrowseToolbarBinding and the popup media toolbar binding are moving to common names: getChildContent, getNavigationIconId, getNavigationRunnable, getConfigurer and isVisible. This one has to follow, or it stops compiling against the shared model.

I am only renaming the calls. I am not adding adapter shims or keeping the old getters as aliases, because the point is one contract. The dirty-flag masks, the null-model defaults and the slot-0 observer handling all stay as they are. With no model, visible stays false, the icon id stays 0 and the configurer stays null. The model class itself, and any XML layouts that refer to the old property names, still need a look so the getters really exist. A test should bind a model, then a null model, and check that the icon, listener, visibility and configurer come through unchanged. It should also check that replacing the content model stops old notifications.